The file downloader can leave things in a bad state when a download fails partway. If reading from the connection or writing to disk throws, the output file and input stream stay open, the HTTP connection is never released, and a truncated file remains on disk under the final name. Other code could then treat it as a complete download. On failure, no partial file should be left behind, and the streams and connection should always be released. The GET request should also stop declaring that it sends a request body.

Right now the download path opens a FileOutputStream for the target file, grabs the connection's input stream and copies in 1024-byte chunks until read returns -1. Only after that does it close both streams. Any exception in between jumps straight to the outer catch, which just prints the stack trace. So both streams leak, the connection is never disconnected, and a partially written file stays where the complete one should be. The connection is also set up with setDoOutput(true) even though this is a plain GET with nothing to send. That probably has no purpose here, so I'm switching it to false.

I'll wrap the copy in its own try/finally inside the existing try/catch, so the outer error handling stays as it is. The streams start as null. A complete flag turns true only after the loop finishes and both streams close normally. I call close explicitly inside the try so that a failing close on the output stream (possibly a flush error) counts as a failure and the file gets deleted. In the finally I close both streams again through a small static helper that ignores null and swallows exceptions. Then I disconnect the connection and delete the file if complete is still false. I'm not using try-with-resources because it might not be available at the project's minimum API level, which I still need to check. It also doesn't fit neatly with the delete-on-failure step.

Edge cases: the FileOutputStream constructor can throw before inputStream is assigned, and the helper's null check handles that. Closing an already-closed stream a second time should be harmless. A test should simulate a stream that fails mid-read and check that no file remains and both streams were closed. A successful download should leave the full file in place.